When filtering points of interest by more than one support-type tag, the search returns wrong results. Any POI whose support-type attribute contains the first tag, or any attribute at all containing a later tag, matches. The filter should match only POIs whose support-type attribute contains at least one of the selected tags.

The predicate that ProfileSearchLoader builds is a SUBQUERY over attributes. It checks that $attribute.id equals AttributeType.SUPPORT_TYPE.getId(), then appends the joined CONTAINS[c] clauses wrapped in a single pair of parentheses. Each clause comes from the matches list, and TextUtils.join puts ") OR (" between them. The result reads as "id = X AND (a) OR (b)". AND binds tighter than OR, so the id check applies only to the first tag. Any attribute whose value contains "b" counts, whatever its id. With one tag the bug never shows, which probably explains why it went unnoticed.

My fix is to add one more pair of parentheses around the whole OR group, so the condition becomes "id = X AND ((a) OR (b))". The comment above it needs the same correction. I am not restructuring to one SUBQUERY per tag, because that would mean more queries for the same meaning. A test should use two tags and check two things: a POI where only a non-support attribute contains the second tag is excluded, and one whose support-type attribute contains either tag is included.